When a parent edits a child's profile and takes a new photo with the camera, the photo shows on the edit screen, but tapping Save does not reliably keep it. The server should end up storing the photo under its download address, which the other screens use to load the picture, and not under the local name of the file that was sent. Without this, the child's new picture is lost or shows up broken everywhere except the edit screen.

The existing test, aProfilePhotoTakenWithTheCameraIsTaken, stops too early. It checks that the camera writes the picture to the address the screen handed it, that btnNext becomes enabled, and that tvProfileExplanation switches to the photo-input text. It never taps Save. So nothing checks what the server keeps after the edit, and the other screens depend on that value to show the child's photo. I suspect the saved "image" field is either wrong or missing after a camera photo, probably the uploaded file's name rather than the server's download address. That code is in the save and upload path in other files, which I need to look at and fix.

I'm turning the existing test into an end-to-end one and renaming it to aProfilePhotoTakenWithTheCameraIsSaved. Adding a second test would repeat the whole camera setup. One timing detail matters. The comment I'm adding records that Save takes no tap within 600 ms of the photo button's tap. So before clicking btnNext, the test advances the main Looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. Without that, the click would be ignored and the test would fail for a reason unrelated to the photo.

After the click, the test waits with SignedInParent.waitFor until the screen is finishing, because saving runs in the background. It then asserts that parent.state() holds an "image" entry starting with parent.server.base() followed by the /TJunior/download?idx= path. That pins the stored value to the download address and rules out storing the sent file's name.